Comment rows in the list come out wrong after scrolling. A comment whose status is "0" is hidden, but a normal comment that later lands in the same recycled row can stay invisible. Rows without an nns_id hide the comment and praise buttons, and those buttons can then stay missing on comments that do have an id. Each row should look only at its own comment's data, whatever row it reuses.

In the bind path of CommentAdapter, the code only ever changes the row in one direction. When comment.getNns_id() is empty, it sets commentLayout and praiseLayout to GONE. When getNns_status() is "0", it gives rootView a new ViewGroup.LayoutParams(0, 0) so the row takes no space. Nothing undoes either of these. RecyclerView reuses ViewHolders, so a holder that once showed a hidden or id-less comment keeps its 0x0 size or its gone buttons when it is rebound to an ordinary comment. That is the classic missing-else bug with recycled views. I add else branches that set both layouts back to VISIBLE and put the layout params back for visible rows.

For the layout params, I can't just build a fresh ViewGroup.LayoutParams, because RecyclerView expects its own params type and a plain one loses the layout manager's sizing. So in onCreateViewHolder I ask the parent's LayoutManager for generateDefaultLayoutParams() and keep that on the holder as defaultParams, then use it in the else branch. The cast of parent to RecyclerView holds because onCreateViewHolder gets the RecyclerView as its parent. I am keeping the 0x0 approach to hiding; filtering such items out of the data is a larger change. A test should bind a holder to a status-"0" comment and then to a normal one, and check that the row has full size and visible buttons. It should do the same for an empty id followed by a real one.